Several Robolectric test classes each carry their own private copy of a "poll until a value appears, else fail" helper. The copies have already drifted apart: timeouts differ (15 or 45 seconds), sleep intervals differ, and some run the main looper while the log collection test's copy does not. I want these tests to share one waiting behaviour so that a fix to it reaches every test. The log collection test must keep its 45-second allowance, because its stored log only goes out once the collector is reachable again.

In this test class, waitFor is a private helper. It takes a nullable-returning check and polls it every 50 ms against the wall clock for up to 45_000 ms. It returns the first non-null value, or calls fail("timed out"). Unlike the copies in ApplicationStartTest, UpgradeTest and ChinaPushTest, it never touches the main looper. It just sleeps. Those other copies idle the main looper each round, and two of them use a 15-second limit. I am moving all of them onto a shared waitFor built on pumpUntil. Each round, pumpUntil checks the condition, then runs the paused main looper forward 50 ms of its clock and sleeps 5 ms of real time. It fails with the same "timed out" message.

The shared helper defaults to 15_000 ms. Everything here depends on the log being persisted, then picked up and deleted after the service URL is switched, so I pass 45_000 explicitly at every call. This is also why I keep a timeout parameter instead of using one fixed limit. The test can then drop its own helper and the fail import, and take waitFor from the shared location.

One real behavioural difference: this test will now drive the main looper and advance its clock, which it never did before. If the log upload or the stored-log retry is scheduled on the main thread, this probably helps. Still, I want to run the test and confirm that nothing posted to main during the app's start-up, such as the "/event/launch" log, now gets in the way of the find on "/event/test/offline". The shared loop checks the condition once more after the deadline passes before it gives up, which is harmless. The test itself should keep pinning down the same outcomes. The offline log is stored, then delivered and cleared once the collector answers. The online log reaches the collector with userId 7, deviceId "device-7" and the "step" extra.